Tests that sign a user in and then ask a question run without the user's own channel in the local cache. On a device, Home fetches and caches that channel when it starts. Posting a question probably now depends on that channel, so these tests need a shared way to reach the same cached state before they post.

AppTestSupport signs a user in against the stub server and has an until helper that polls a condition until it times out. Nothing in it puts the signed-in user's channel into the local database. Home does that at its start by calling HomeActivityViewModel.fetchUserProfile with PROFILE_FIRST_FETCH. I will give the tests a helper that does the same thing. It builds the view model with the application's repository from SyreTroApplication, runs that profile fetch for the user's id, and waits until AppUtils.getChannelForOkId returns a non-null channel. I would rather go through the real fetch than write a Channel row into the database by hand. That way the cached entry has whatever shape the app gives it. I will wrap the lookup in WorkTestSupport.onWorker so it runs off the main thread, and I will rethrow a checked exception from inside the condition as an AssertionError.

The success branch in the view model uses postValue. I will change it to setValue, since it is already observed on the main thread. AskQuestionFragmentTest and TopicsViewModelTest should call the helper after sign-in and before they post. The ask test should also close the database before and after each test, because the stub's ids start over with each test.